The shared utilities enum is coupled to screen code only to build the launcher shortcut: it references the splash screen class directly. It also imports the RebekahEverlas type. We want the helper to no longer depend on those classes at compile time. The pinned shortcut must still open the splash screen, with the same behaviour.

Right now installShortcut builds its launch Intent with new Intent(context, SplashActivity.class) and sets ACTION_MAIN. That is the only reason AppUtils imports the splash package. The RebekahEverlas import looks unused in the parts I'm touching, but I still need to check the rest of the file before I drop it. To cut the dependency, I'll use setClassName(context, ...) with the fully qualified name "revised.standard.version.catholic.edition.splash.SplashActivity". The component the shortcut resolves to stays the same and the action stays ACTION_MAIN. The rest of the ShortcutInfoCompat setup doesn't change.

I'm choosing a string over a Context-supplied class or a callback because it is the smallest change and keeps the public signature the same. The risk is that the compiler no longer catches a rename or move of SplashActivity. The shortcut would then fail only at launch. A test should assert that the shortcut's intent component resolves to that activity under the app's own package and that its action is ACTION_MAIN.